The settings bottom sheet's show listener uses unclear types and members: the dialog is cast to an opaquely named class, and its behavior is reached through a raw field and an unclear helper. It also reads an unused equalizer preset constant. It should use the Material bottom sheet dialog's public API, so it is readable and stays consistent with the sibling listeners.

Right now onShow casts the DialogInterface to `com.google.android.material.bottomsheet.b_2`. It checks whether the field `A` is null and calls `e()` if so. Then it calls `A.H(sheetView.getHeight())` to set the peek height from the measured height of the `eqBottomSheet` view. It also reads `EqualizerFragment2.DEFAULT_PRESET` into a local that is never used. I will cast to `BottomSheetDialog` and call `getBehavior().setPeekHeight(...)`. getBehavior creates the behavior when it is still unset, so the manual null check and the `e()` call go away, and a short comment will say so. The dead local goes too.

The null check on `sheetView` and the null checks on both parent levels before the relayout stay as they are, because the sheet may not be attached yet. The sibling `BottomSheetShowListener` already has the same change. The Hilt base probably now extends `BottomSheetDialogFragment`, so the cast should match the dialog it creates. A test should show the dialog and assert that the behavior's peek height equals the sheet's height, with no crash when the behavior was unset before the call.